In the abstract PWM editor class, the platform and interrupt OSGi services are fetched through `bundleContext` but never released. Each time the component is set up or its interrupts are queried, the service usage count grows. Those references should be released once the code is done with them.

Near line 207, the code gets a service reference and obtains the platform service from `bundleContext`. It then reads the service entry and the `IPlatform`, and calls `setNonexistPin(platform)`. It never calls `ungetService`. The interrupt path near line 792 does the same: it gets the interrupt service entry and reads `getInterrupts()`, and the reference stays held. OSGi counts every `getService` call per bundle, so these calls leak usage counts and keep the service pinned. The fix is to call `bundleContext.ungetService(reference)` right after the last use of each service object.

In the interrupt method, I release the service right after `getInterrupts()`, before the loop. That assumes the returned collection and its `IRX600InterruptInformation` items stay usable after the unget, which probably holds but needs a check. A try/finally would also cover exceptions. Simply adding the call after last use is the minimal change. A test should show the usage count goes back to zero after both paths run.